RemoteDraweeView, our remote-image view, is still written against in-house image types: its own controller builder, listener, hierarchy and loaded-image classes, plus single-letter fields on ImageRequest and ImageRequestBuilder whose meaning nobody can tell. The rest of the app now uses the standard Fresco pipeline, so this view no longer fits. It should build and run on stock Fresco. It must keep its current behaviour: copying request options when rewriting the URI, the progressive-rendering override, load-state tracking and listener notification. Screens such as the recommended-packages grid depend on it.

RemoteDraweeView extends SimpleDraweeView but talks to the image pipeline through our own types. Its controller listener is typed on LoadedImage. Its second constructor takes a DraweeHierarchy. loadRequest casts getControllerBuilder() to a DraweeControllerBuilder and calls setKeepBitmap on it. When loadRequest rewrites the URI, it reads the source from request.b and copies options across with assignments like builder.f = request.a and builder.g = request.d || progressiveRendering. From the names alone I can't tell which option each field holds. The application setup and new views like PhotoView already use Fresco's own builders, listeners and ImageInfo, so this class is the piece that doesn't line up.

The fix is to move the view onto Fresco's public API. The listener becomes a BaseControllerListener<ImageInfo>, and notifyImageLoaded takes an ImageInfo. The constructor takes a GenericDraweeHierarchy, which is what SimpleDraweeView's super constructor wants. The controller builder is cast to PipelineDraweeControllerBuilder, the type Fresco's drawee views hand back. Renaming the types would not be enough. The field pokes on the request and builder only make sense against the old classes, so they have to become named getters and setters.

For the copy, I'm carrying over every option the old code carried over, using the matching named accessors. That covers cache choice, lowest permitted request level, decode options, priority, rotation options, local thumbnail previews, progressive rendering, postprocessor and resize options, with the source taken from getSourceUri(). I'm keeping the progressive rule exactly as it is: the request's own flag OR'd with the view's progressiveRendering, so the view can turn it on but never off. I could call ImageRequestBuilder.fromRequest and just swap the URI. I'd rather keep the explicit per-option copy, because it stays the same list of options the code already copied and nothing extra comes along.

PipelineDraweeControllerBuilder has no keep-bitmap option, so that call has to go from the builder chain. loadRequest still takes keepBitmap, but after this the flag has no effect on the controller. I still need to look at the callers that pass it and decide whether that behaviour needs another home. The rest of the chain stays as it is: setOldController(getController()), our callback, and the rebuilt request. Because the try/catch around setController stays, a failed build still reports the error and leaves the previous controller in place.

The edge cases should behave exactly as they do now. A null request does nothing. A local file is never rewritten to WebP, and it clears the view's flag for all later requests, not just this one. Intermediate images leave loadState alone. A final image with null info leaves it at -1, and a non-null one sets it to 0 and notifies the listener. Exceptions inside notifyImageLoaded are still swallowed and reported, never thrown back into the pipeline callback. The rest of the project also needs a look for anything that still constructs this view with the old hierarchy type or relies on LoadedImage through the listener.

A test should build an ImageRequest with non-default values for each copied option, push it through loadRequest with a rewrite-eligible URI, and check that the resulting controller's request keeps every value under the new URI. It should also pin down that progressive rendering comes out true when either the request or the view enables it, and false only when both are off. A final-image callback should set loadState to 0 and reach the listener, while a null-info callback leaves the state untouched.